The tab pagers in the message notice screen and similar screens implement a page-change interface under an unclear name, `android.support.v4.view.ch`, with methods `a` and `b`. They should use the real support-library ViewPager page-change listener so the code compiles against the standard library and stays readable.

MessageTabChangeListener implements `android.support.v4.view.ch`. It has two overloads named `a`. The one taking a position stores `currentTab` and calls `highlightTab`. The one taking position, offset and pixels moves `sliderLine` by changing its LinearLayout margin. There is also an empty `b(int)`. With the standard support library these names don't match any real type, so the class probably won't compile or be registered as a listener. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods by signature: the one-int `a` becomes `onPageSelected`, the three-arg `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are.

The `a` overloads can only be told apart by parameter count, so I map them by arity. The sibling listeners need the same renames: OrdersPageChangeListener, ThemePageChangeListener and SlideShowPageChangeListener. SlideShowPageChangeListener's two adapter `b()` calls become `getCount()`. Other callers of these unclear names probably need a look too. A test should check that swiping updates `currentTab` and moves the slider line.